XmlResource.writeXml always opens and closes a whole XML document. That breaks when a resource is written inside another element on a serializer that is already mid-document. A nested resource should write only its own element, and a standalone call should still produce a complete document.

Right now writeXml unconditionally calls startDocument("utf-8", true) before the root tag and endDocument() after closing it. When a resource is nested, for example a field handler writing a child XmlResource into a serializer that already has open tags, the inner call emits a second XML declaration mid-stream or fails. Its endDocument then closes whatever tags are still open and finishes the output too early.

I'll use the serializer's own state to tell the cases apart. If getDepth() is 0, nothing is open, so this is the top-level call and it owns the document. At any other depth it only writes its element. Checking depth avoids adding a parameter or overload, so existing callers need no changes. I capture the flag once before startTag so that startDocument and endDocument agree. Tests should check that a standalone write still gives exactly one declaration and a complete document, and that a nested write produces its element with no extra declaration and leaves the outer tags open.